The video detail screen has local variables with unclear names. In the reward-count display, the count is held in `nu`. In the comment-sync loop, the comment already in the adapter's list is called `mNewsCommentResponse2`, which sits right beside the incoming `mNewsCommentResponse` and makes the two easy to confuse. Please rename these so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same: same text shown for supporter counts, and the same fields copied onto the matching comment.

In the appreciates section, `mb.rewardCount` is stored in `nu`. When it is greater than 10000, the text is built from `format(nu / 10000.0)` plus the "万人已支持" suffix. Otherwise it is the plain number plus "人已支持". The comment says exactly 10,000 still shows the plain number, which matches the strict `>`. I am keeping that comparison untouched and only naming the variable `rewardCount` after the field it comes from.

In the comment refresh, the loop walks `commentAdapter.getDataList()`. It casts each entry to `MNewsCommentResponse` and compares ids with `TextUtils.equals`. On a match it copies `list`, `childNum`, `isPraise` and `praiseNum` from the incoming response, then calls `notifyItemChanged(i)`. The real hazard is the near-identical names: a swapped assignment would silently copy stale data the wrong way. Calling the adapter entry `listedComment` makes the direction obvious: listed item ← incoming response. I am not reshaping the loop, for example into `forEachIndexed`, because that would widen a pure rename into a logic change. The related renames in the other screens, `loadUserInfo`'s parameter and `onTick`'s `millisUntilFinished`, are the same kind of cleanup.

Both renames are local, so nothing outside these blocks should reference them. I will still check for shadowing, since `rewardCount` now equals the property name on `mb`. That is harmless because the property is accessed qualified. A test should check the text at counts of 10000 and 12345, and that a matching comment gets its four fields updated and only its row notified.